A quick double tap on a date field in a questionnaire must never stack two date pickers, because the second has to be dismissed separately and confuses the user. Nothing currently checks this, so it can break without notice. I want automated coverage that pins one picker per tap burst.

The date input widget opens its picker as a fragment tagged with DateTimeInputWidget.DIALOG_TAG_DATE_PICKER. Whether its click handler checks for an existing picker with that tag before showing a new one still needs a look. Either way, nothing in this test class locks the behaviour down, and a future refactor of the widget could bring the duplicate back. Only a test changes here, so the widget code stays as it is. If it does not already guard against a second show, the new test will fail and point straight at that gap.

I'll build on the existing open() helper and widget() lookup. The test finds the "Best before" date value view, calls performClick twice with no pause between, then calls idle() so both pending fragment transactions commit. Then it counts the fragments in the activity's support fragment manager whose tag matches the picker tag and asserts there is exactly one. Counting by tag rather than checking that the tag is present is what catches a duplicate. Without idle(), a queued second transaction might not commit, and the test could pass for the wrong reason.